When call settings can't be read from the server, for example when it answers with an error page or the request fails, the call settings screen shows no clear failure and may go on to use data it never got. Instead it should report "获取数据失败" and stay open without crashing.

Today the worker thread in CallSetActivity only prints the stack trace when the request throws, so the handler never hears about it and the spinner and user are left waiting. In the handler, the "errorSummary" branch shows the toast but then falls through to the code after the if/else. A reply that fails in ParsingCallSet.domCallSet is only printed, and the same following code runs with data never filled from this reply. A non-XML body such as a 502 HTML page probably ends up there.

I'll have the catch in the thread send empty message 1, which the handler probably treats as the failure path; I still need to check that it doesn't read the "msg" string. In the handler, both the errorSummary branch and the parse failure will show "获取数据失败" and break out before anything touches data. A test should serve a 502 HTML page for terminalSettingsQuery, wait for that toast, and assert the activity is not finishing.